The chart utilities report errors through a logging helper that is separate from the rest of the app's logging. This covers the entry builders that read annotated fields by reflection and the colour palette helper that warns when too many colours are requested. Their errors do not reach the shared `VorLog` logger, so they get lost or are formatted differently from everything else. Route these reports through `VorLog`. Reflection failures should still keep both the exception summary and its stack trace. The warning about exceeding the palette limit should still appear with the same wording. Chart behaviour must not change.

In `ChartEntryUtil`, each builder walks the fields of the bean and checks for chart annotations. It reads the value with `field.getFloat(t)`, `field.get(t)` cast to `float[]`, or `field.get(t)` cast to `String` for the label. This covers the plain value, the stacked values, the label, the candle's `shadowH`, `shadowL`, `open` and `close`, and the bubble's `size`. Every read sits in its own try/catch that hands the exception to `L.e(e)` and carries on, so the field keeps whatever default it already had. In `ChartColors`, a request for more colours than `COLORS` holds is clamped to `COLORS.size()` and reported with `L.e` plus a fixed message. The need is simply that these reports go through `VorLog` like the rest of the project. `L` is probably a helper being retired, but that is something I still need to confirm.

The entry builders pass only an exception, so I call `VorLog.e` with a message and the throwable. The message is `String.valueOf(e)`, which gives the exception class and its detail in the one-line text, while the throwable carries the stack trace. I prefer this over `e.getMessage()`, which can be null for reflection failures such as a bare `ClassCastException`. It would then leave an empty or "null" message with no hint of the exception type. Wrapping a single helper around the catch blocks is tempting because there are so many identical ones. But it would change the structure of every builder for no gain, so I keep each catch block as it is and only swap the call. For `ChartColors` the message-only form of `VorLog.e` is enough, with the text kept unchanged.

The swallowing behaviour stays exactly as it is. A failed read still leaves the default value, and the builder still returns an entry. The comment notes that one field may carry both the value and the label annotation, so it is read twice. If that field is a float, the `String` cast fails and is logged, and that stays true. I am adding the `VorLog` import. The existing `android.util.Log` import remains, and whether anything still uses it needs a look. Other files that call `L` probably need the same treatment, and once none remain, `L` itself can be considered for removal.

A test should build each entry type from a bean whose annotated field has the wrong type. It should assert that no exception escapes, that the default value is used, and that the logger receives both a non-empty message and the throwable. For the palette, requesting more than `COLORS.size()` should return exactly `COLORS.size()` colours and log the same warning text.